On the home screen, event cards show no category colour, and the events filter has no categories to offer. The categories are never fetched from the service or read from the cache while the home screen loads, so nothing fills the app-wide category list that both features read. When the home screen loads its suggestions, it should also get the event categories, from the cache while that is still fresh and from the service otherwise, and hand them to the rest of the app. A failure to get them should be handled like other repository errors, not crash the screen.

EventsRepository already opens the category database and a CategoriesDao, but both are private, and nothing in the repository exposes categories. GetCategoriesCoroutine exists and reads `repository.categoriesDao`. It refreshes through the API when the cache key has expired, then reads the DAO. Because the DAO is private, that coroutine cannot actually reach it. So the first step is to make `categoryDatabase` and `categoriesDao` internal, the same as the image-prefix and event-details fields next to them.

Next I add a `getCategories()` that follows the shape of the event-details and image-prefix flows. It builds a flow that runs GetCategoriesCoroutine on the collector, catches errors with a handler (CategoriesErrorHandler, whose `handle` I call inside `with`), and moves the work to Dispatchers.IO. The coroutine wants a FlowCollector typed to `Result<List<CategoryEntity>>`, while the builder is `flow<Result<*>>` so the catch handler can emit its own result types. That means an unchecked cast on the collector and on the returned flow, under `@Suppress("UNCHECKED_CAST")`, just as the other methods do. I also need the CategoryEntity and FlowCollector imports. Writing one shared generic helper for all three flows is tempting, but keeping the existing pattern makes this a smaller change.

On the caller side, HomeFragment.loadSuggestions observes the new flow and sets AppState.categories only on Result.Success, so an error never clears a list that is already there. The coroutine itself switches to Helpers expiry and timestamp calls and uses the `apiKey` parameter name; I still need to check that those match the API service. A test should pin down three things: a fresh cache serves categories without any network call, an expired cache refetches and restamps the key, and after the home screen loads, AppState.categories holds the stored entities.